The keyframe accessors on Animation (getAttackFrameHurtID, getKeyFrameInfo, getAttackFrameSkipNum, getAttackFrameMoveDistance, getAttackFrameReserve) wrap their return expressions in `(int)` casts. Those expressions are already int, so the casts are noise. They hide what the methods actually do, which is extract a nibble from the sequence word, and they trigger redundant-cast warnings. The code should read cleanly while every method returns exactly the same values.

Each accessor reads an int, keyFrameInfo, from sequenceDatas at actionSequenceOffset[action] + (squenceIdx << 1) + Animation.ASC_DELAY. It then masks and shifts that value. For example, (keyFrameInfo&0xf00)>>8 gives the move distance and (keyFrameInfo&0xf000)>>12 gives the reserve field. Because keyFrameInfo is declared int and the masks are int literals, every result is already int, so the `(int)` wrapper converts nothing. I considered pulling the nibble extraction into a shared helper. That would change the structure, and the goal here is only to remove redundant casts, so I keep each method as it is.

Dropping the casts cannot change behaviour. Every mask keeps the value non-negative, so sign extension is not an issue, and getKeyFrameInfo already returns the raw word. The same kind of cleanup applies in Tools. In getTime, time is already a long, so `(long) time` is redundant. In the byte-assembly loop, `255 << mbit` is already int. The `(int)` on data[offset + i] stays, because it documents the sign-extending promotion that the mask then clears. A quick test should pin down the results on a word with all nibbles set and on one with only bit 15 set. The hurt ID, skip number, move distance and reserve should be the four nibbles, and getKeyFrameInfo should return the word unchanged.